When loading more sentences fails, the pull-to-refresh spinner on the sentence list never stops. It keeps spinning until a later load succeeds. A failed request should end the refresh animation and still show the "加载失败" toast, so the user can see the attempt is over and pull again.

The screen fetches data with x.http().get and a Callback.CommonCallback<String>. In onSuccess, layout_refresh.setRefreshing(false) runs first and then the response is handled. onError only calls hm.showToast(context,"加载失败"), and the comment in onSuccess even notes that onError leaves the indicator alone. So on a network or server error the SwipeRefreshLayout keeps animating indefinitely, which suggests a load is still running.

The smallest fix is to call setRefreshing(false) in onError too, next to the toast, and to update the comment so it describes both paths. I could move the call into onFinished, if that callback is implemented below, since xUtils probably calls it after both success and failure. But onSuccess already clears the indicator inline, and mirroring that keeps the two paths easy to read. onCancelled probably needs a look as well, since a cancelled request could leave the spinner running in the same way.

A test should simulate a failed request. It should check that isRefreshing() ends up false, that the toast appears, and that the rows already on screen stay as they were.